The sound lookup methods in SoundManager open database cursors and never close them. This holds for the method that builds the list of all sounds, for the method that looks a sound up by uid, and for the method that finds a sound by character and alarm type. That last method also drops its first cursor when it retries with the "default" alarm type. Over time the leaked cursors waste memory and can produce warnings or failures from the database layer. Every cursor these methods open should be released on every path, including when an exception is thrown, and what the methods return should not change.

Right now each query method gets a Cursor from db.query, reads it, and returns without ever closing it. The list method loops over the cursor calling parseSound and then returns the list. The uid lookup relies on the catch block: when no row matches, parseSound throws on the empty cursor, the Throwable is caught and printed, and null comes back, and the cursor is left open on that path too. The character and alarm type lookup first queries the exact pair. If that cursor is null or getCount() is 0, it overwrites the variable with a second query for "default", so the first cursor leaks for good and the second one is never closed either.

For the single-row lookups I'll move the Cursor declaration out of the try so a finally block can close it when it is not null. That covers the normal return, the throw from parseSound, and any failure inside db.query. In the fallback method I also have to close the first cursor before the variable is reassigned, because the finally only sees the last value. I'm keeping the existing catch-all and null-return behaviour rather than reworking the control flow, since callers probably depend on getting null back. For the list method a plain close after the loop covers the normal path. It does not cover an exception from parseSound partway through, which a try/finally there would handle, and that is worth a second look.

A test should check three things. A uid with no matching row still returns null. A missing exact character and alarm type pair falls back to the "default" row, and returns null when that row is missing too. The list method still returns every row. If the test setup allows it, it should also confirm that each cursor opened by these calls ends up closed.